The SDK's total purchase spend in dollars, read through EvlaLinSdk.getPayTotalDollars, does not grow when a verified purchase is tracked. After buying, say, a 4.99 item and then a 0.99 item, the reported total should be the sum of both prices and should persist across sessions. Separately, the two purchase lists in PurchaseTracker have misleading names that make the billing code hard to follow.

Today the tracking path in PurchaseTracker looks up an event token for the purchase and sends an AdjustEvent, but nothing accumulates what the user has paid, so the pay-total getter has nothing to report. skuMap already maps a product to a price string, so at the end of that tracking block I look up info.product there. When there is a price, I read the stored float under a decoded key from MmkvStore.mmkv (defaulting to 0f), add the price, and write it back. Products with no skuMap entry leave the total untouched. Using MMKV instead of an in-memory counter keeps the total across restarts. I probably still need to check that the key matches the one getPayTotalDollars reads, and that every price string parses as a float.

While in here I rename eventQueue to purchaseList and failedEvents to subscriptionList. Their users put non-consumables and subscriptions into them, not queued or failed events. So BillingBuilder, PurchaseSuccessTask, EvlaLinSdk and the test rig all move to the new names. The test should verify a second purchase and assert the total equals 4.99 + 0.99.